GameplayLifecycleListener no longer compiles against the current socket hub, dialog and view model APIs. The room-exit confirmation path needs to build again. Confirming exit from the gameplay screen should still disconnect the sockets, clear the doodle hints and log the room exit with the current game id.

Right now the listener imports GameCloseCallback as a top-level type in app.ui.dialog. It calls closeSockets() on WsSocketHub.mInstance and reads viewModel.currentGameId as a property when it logs logRoomExitConfirm. Those names no longer match the APIs around it. The callback now lives nested inside GameCloseDialog, and the hub's teardown is called disconnect(). Elsewhere, currentGameId has become a LiveData-style holder that GamePlayActivity sets through .value, so the plain id is read through getCurrentGameId(). GameEventToggleListener and GameResultsFragment already use that getter, so I'm matching them here rather than unwrapping currentGameId.value myself.

The order stays as it is: disconnect, clear the hints, then log. The log still reads from the view model taken at the top. This relies on activity.viewModel being public on GamePlayActivity, and it now is. I also still need to confirm that disconnect() closes both the matchmaking socket and the game socket. A test should check that confirming exit calls disconnect on the hub, clears the doodle hints, and logs "gameplay-screen" with the id returned by getCurrentGameId().